Enemy classes such as Patroller, Enemy, Walker2 and Turret configure their firing point through a field called `spec`, with members `speed`, `offset` and `power`. They also use a sign table called `OFFSETS`, a `charge` counter and a method `resetSpec()`, and some use `count` and `layout`. These names don't say what the values do: the small integer in `speed` isn't a speed, `charge` is how many hits an enemy takes, and `resetSpec()` actually fires a shot. I want these renamed across the enemy code so they say what they mean, with no change in gameplay.

Right now each enemy's constructor fills in a shared `spec` object. In Patroller it sets `spec.speed` to 6, `spec.offset` to `Game.scaleY(30)`, a position at the sprite's centre, `spec.direction` to 3 and `spec.power` to 3. Horizontal velocity comes from `baseSpeed*OFFSETS[direction]`. `reset()` sets `charge = 1`. The update loop compares `posX + spec.x` with a threshold derived from the player actor. Once it crosses, it either calls `resetSpec()` or fires from a spot temporarily lined up with the player's car.

The names get in the way of reading any of this. The values put in `spec.speed` (6, 14, 12, 8 across the enemies) look like a selector, probably a bullet kind. The scaled value in `spec.offset` is what behaves like a travel speed. `power` is damage. `OFFSETS` holds direction signs, not offsets. `charge` is how many hits the enemy survives. `resetSpec()` is the call that shoots. In the Projectile-based enemies, `count` and `layout` describe the explosion. Every reader has to work these out again, and the existing comments ("OFFSETS is indexed by direction…", "resetSpec runs each time a target is passed") exist only to make up for the names.

I could keep the names and add more comments, but the comments already show that approach doesn't hold up. A rename fixes the problem at the point of use. My mapping is: `spec` to `emitter`, `speed` to `bulletType`, `offset` to `bulletSpeed`, `power` to `damage`, `OFFSETS` to `DIRECTION_SIGNS`, `charge` to `hitPoints`, `resetSpec()` to `shoot()`, `count` to `explosionCount` and `layout` to `explosionKind`. `direction` and `setPosition` already make sense, so they stay. I will update the comments that mention the old names so they don't point at things that no longer exist. I'm leaving the odd `v` in the Patroller comment alone, since its meaning is unclear.

The tricky part is that this has to stay a pure rename. In Patroller, the aim-at-car branch saves `emitter.x` in `rx`, moves the emitter to the player's x relative to `posX`, calls `fire()`, and restores the position. That order has to survive exactly, or shots will start from the wrong place. Comparison directions must not change either: `>=` in the first pass, `<` in the second, and the `startFromLeft` checks that pick between aimed fire and `shoot()`. The same applies to Enemy's 250 ms subtraction rhythm, its 44-pixel stop margin, and the Turret threshold arithmetic using `maxSpeed >> 8`.

The declarations have to change too. That means the emitter class's fields, the sign table and the hit-point field in the base classes (AnimatedSprite, Projectile, MovingSprite, or wherever they actually live), and the firing method. Every other subclass and caller also needs updating, including whatever reads the player actor's emitter and any collision or damage code that decrements the hit-point field. I still need to search the whole project for remaining references, especially reflective or string-based ones a compiler wouldn't catch.

A test should show that behaviour is identical before and after. For each enemy, it should check the constructor-set bullet type, bullet speed, damage, direction and emitter position, plus the reset hit points (1 for Patroller, 4 for Enemy, 3 for Walker2, 2 for Turret). It should check that velocity signs follow the direction table. For Patroller specifically, it should run the pass logic with a fixed random seed and a fixed player position. It should confirm that shots fire on the same frames and from the same coordinates, and that the emitter's x is back to its original value after an aimed shot.